The reported-to-admins messages screen cannot get its view model. The provider that should build it for the group named in the screen's intent depends on stub types and on helpers with unclear names. The screen needs a working, readable view model for that group.

Right now ReportViewModelProvider first checks rtaViewModelFactory and throws a lateinit error if it is missing. It then reads the group jid from the activity's intent through LongArgReader.getIntent and GroupJidResolver.resolve. Last, it registers a ReportViewModelInitializer on an _0Oy through A01, keyed by LongFactory.keyFor(ReportViewModel.class), and returns A00(). The trouble is that the types behind this are empty. ReportViewModelInitializer has no constructor taking a factory and a jid. ReportViewModelFactory and ReportViewModel have no members. ReportToAdminMessagesActivity declares no rtaViewModelFactory field. So the provider probably does not even compile.

I'll fill those in first. The initializer becomes a Function0 that calls factory.create(groupJid). The factory builds a ReportViewModel that holds the jid. The activity gets an injectable rtaViewModelFactory field. The resolver reads the "gid" extra through GroupJidParser.

In the provider I'll switch to the named builder: addInitializer, then build. I'll get the intent through IllegalStateFactory.getIntent and the key through LongFactory.viewModelKey. That way the single-initializer registration reads clearly, and I avoid building more on _0Oy's unclear methods.

When the intent names no group, the resolver returns null, and that null is passed on into the view model unchecked. The lateinit check stays as it is. A test should check three things. The built factory yields a ReportViewModel carrying the intent's jid. invoke uses the injected factory. A missing factory raises the lateinit error. The appeals-outcome activity gains a similar injected factory field, so its provider probably needs the same treatment.